The call screen does not clean up after itself. After it goes to the background and comes back, and the call then ends, the audio routing keeps listening for headset plug events after the screen is destroyed. The orientation listener also stays active after it is replaced or the screen is torn down. The service binding can go unreleased if the engine has not connected yet. Photo streams are left open. Each state change can stall for up to a second. The screen should release everything it starts, and state updates should not wait for no reason.

Several things here are started but never stopped. The setup code runs `AppRTCAudioManager.create` each time it runs. The test sends the activity through pause, stop, restart and resume, and that probably runs setup again. The first manager is then dropped while it is still started, so its headset-plug receiver stays registered. I will create the manager only when `audioManager` is null, so the existing manager is reused and the normal stop path releases it. I still need to check that calling `start` on an already started manager is harmless. The other choice is to stop the old manager before making a new one. That tears down routing in the middle of a call for no gain.

`callStateChanged` posts the `UIRunnable` and only then enters `mLock` to wait up to 1000 ms. If the UI thread runs the runnable and notifies before the caller gets to the wait, the notify is lost and the caller sits out the full timeout. If I move the post inside the synchronized block, the runnable cannot take the lock to notify until `wait` has released it, so the wakeup cannot be missed. This relies on the runnable notifying under `mLock`, which I should confirm.

The orientation listener is replaced when the remote view is set up, and set to null on teardown, but it is never disabled in either place. An enabled `OrientationEventListener` keeps its sensor registration. I will call `disable()` on the existing listener before replacing it and before clearing it. The bind in the start path does not set `mBound`, so if the screen leaves before `onServiceConnected` runs, the unbind that checks `mBound` is probably skipped and the binding leaks. I will set `mBound = true` right after `bindService`. The Dialler has the same pattern and gets the same fix, which means `mService` can be null there. The photo loader returns `BitmapFactory.decodeStream(input)` without closing `input`, so I will keep the bitmap, close the stream and then return.

Tests should pin down two things. First, after background-and-return, ending the call and destroying the screen, no receiver for `ACTION_HEADSET_PLUG` remains registered. Second, the Dialler's long-press clear still works when the engine never connects.